The permission aspect does not work with the woven call sites that use it. They obtain the aspect instance through `PermissonAspect.aspectOf()`, which does not exist yet. `activityOf` also calls an unclear `joinPoint.d()` instead of the standard join-point API. Annotated methods should compile and run their permission checks.

Callers such as `PictureSettingDialogFragment` reach the aspect by calling `PermissonAspect.aspectOf()`. They then pass a `ProceedingJoinPoint` and the `PermissonApply` annotation into `applyPermission`. `PermissonAspect` has no static accessor, so those call sites cannot link. Inside `activityOf`, the target object is read with `joinPoint.d()`, which is not a method name the `ProceedingJoinPoint` interface is known to expose. The intent is clearly "the object the advised method runs on", so `getThis()` is the correct call. The Activity/Fragment branching after it stays as it is.

I am giving the aspect one eagerly created static instance and returning it from `aspectOf()`. The aspect holds no per-call state in the parts I touch, and a plain singleton is the simplest fit. `MediaPlayAspect` and `LoginAspect` get the same treatment, and `MediaPlayAspect.contextOf` gets the same `getThis()` fix. A test should call an annotated method from an Activity and from a Fragment. It should confirm that `activityOf` resolves the right Activity, and that a Fragment with no Activity yields null.